The user-picture helper class in qsbk.app.remix.a is named `ap`, and the dialog base class and click callback in qsbk.app.core.widget are named `a` and `b`. These names say nothing about what the classes do, so callers, tests and the example are hard to read. They need descriptive names, with no change in behavior.

The example builds a `UserPicSelectDialog`, passes it a new `ap(activity)` and clicks the take-photo button. Reading that, you cannot tell that `ap` is the helper that starts camera capture or the image picker. The dialog itself extends `a`, and the test's callback type is written `qsbk.app.core.widget.b`. The fix is a pure rename, not new wrapper classes on top. `ap` becomes `HeaderHelper`, which fits its own doc comment. `a` becomes `BaseDialog` and `b` becomes `DialogClickListener`. Keeping the old names as aliases would leave two names for one thing.

Every reference has to change together, or the build breaks. That covers the dialog's field and constructor, the widget test's imports and helper signature, and this example's import and constructor call. Other users of these classes probably exist and still need a check. No test changes its assertions. The existing tests should simply compile and pass unchanged, and that shows behavior is the same.